The class holding the seven additive stat values carries the unclear name `Stats2`, which says nothing about its role as a soul's bonus that gets summed into a hero. Give it a descriptive name everywhere it is used, with no change in behaviour.

In setData of ProfileBaseAttributeView, a `Stats2` called weight is created, and each soul entry's `action.computeStats(entry.count)` is added into it before binding. The same type shows up in Action.computeStats, in BaseFloor.createHero, and in SoulView. The name `Stats2` hints at an earlier stats type and does not tell a reader what the object means. What it actually is: a set of seven ints that add up field by field, where `add` skips a null argument and the int sums wrap on overflow. I am renaming it to StatBonus, which matches how every caller uses it.

This is a pure rename. The fields, `add`, and the call sites keep their logic. In this view only the import and the local's type change. Every file that references the type has to change together or the build breaks, and I still need to search for any leftover references. No new test is needed. Existing tests that sum computeStats results should still pass unchanged.